On the course details screen, after the screen is recreated (for example after rotating the device) on a classroom course's Content page, tapping Enroll does enroll the user but the page shown never updates to offer Cancel. The activity is still talking to the pages it built itself, not the ones actually on screen. After recreation, actions on the visible page must update that page as they do before rotation.

Today `CourseDetailsPagerAdapter` keeps a list of fragments built when the activity is created, and `fragmentAt(position)` returns from that list. After a recreation, though, `FragmentStateAdapter` probably restores the old page fragments from the fragment manager and shows those instead of asking `createFragment` again. The activity then routes the enroll result to a fresh fragment that is never attached. The enroll reaches the server, but the visible page keeps showing Enroll. I'd rather not fight the restore by clearing saved state or forcing new fragments. That would throw away the restored page's state. Instead `fragmentAt` should prefer whatever the pager really holds. FragmentStateAdapter probably tags its fragments "f" plus the item id, so I can look up "f" + `getItemId(position)` in the activity's support fragment manager. I fall back to the list, with its bounds check, when nothing is found, for example on first creation before the pager has added the page.

The tag format belongs to the library, so I'll state it in a comment. A Robolectric test should open a classroom course, select Content, recreate the activity, tap Enroll on the recreated screen, and assert that Cancel becomes shown.